The Robolectric UI tests for the InLife screens (refund, order, order choices, login and address helpers) press buttons by calling performClick directly on views found by ID. That fires the click listener even when the view is hidden, disabled, covered or outside the visible layout, so a test can pass while a real user could not make the same tap. The tests should press controls the way a user would, and they should fail when the control is not really reachable. Where it makes sense, they should target controls by their visible label instead of an internal ID.

Today each step in RefundTest finds a view and calls performClick on it. Examples are btn_receive, lly_refund_reason_root, tv_submit and rlRefund, and for the reason row it uses InLife.row on the dialog's recycler_view with "不想要了". performClick runs the listener no matter what state the view is in. Some steps already wait on isShown before clicking. The submit and rlRefund steps do not, and even a view that is shown could be disabled or sit under something else. The screenshots and assertions then describe a flow that a user might not be able to carry out.

I want every user action to go through one Screens.tap helper that behaves like a real touch. It should check that the view is shown and enabled, then deliver a press and release at the view's on-screen position, so whatever actually sits at that point receives it. The same helper also needs a variant that takes a container and a visible text, finds the matching view and taps it. That replaces InLife.row(...).performClick() for the reasons dialog. Other tests use it too, for example "红包", "购物卡" and "请添加收货地址" on the order confirm screen, instead of reaching for ll_redbag or ll_select_address. Pinning the calls to labels also checks that the label is on screen.

There is one edge case to keep. The app ignores a second tap that comes within a second of the last one, so the Screens.idle(1100) before tv_submit has to stay. A tap that goes through real touch dispatch is still subject to that debounce. Calls that only set state, such as setText on the EditTexts, stay direct because they are not taps. The same swap has to happen in OrderTest, OrderChoicesTest and the InLife login and addAddress helpers. Afterwards, any test that passed only because of hidden clicks should fail with a clear message from tap. The existing waits and assertions, such as the "提交成功" toast and the refund detail activity starting, should still hold.